The nested request-callback class in RequestUtil exposes its send-with-cache entry point under the odd name `execute2`, so the call site reads as though it were a second variant of something. Give it a plain, conventional name that says what it does, with unchanged behaviour.

Right now RequestUtil builds a `RequestCallback` and calls `execute2(request, callback2)` on it. That method takes a zhy okhttp `RequestCall` and a `StringCallback`. As its comment says, it sends the request at once when there is no cache. Otherwise it reads the cache first, so `cachedResult` is set before the response arrives. There is no other `execute` in the lines I can see, so the "2" suffix tells the reader nothing and only raises the question of what version 1 was. I'll rename the method to `execute` and leave its body alone.

The only call site here is the one right after `showLoadingDialog`, and I'll update it too. I still need to search the project for any other callers of `execute2`. I also need to check whether `RequestCallback` or the `StringCallback` it likely extends already declares a method named `execute` with these parameters. If it does, the rename would turn into an accidental override or overload, which I have to rule out first. Behaviour is otherwise identical, so a test only needs to confirm that requests with and without cache still reach the callback as before.